Several Compose screens, including the trade sheet, transaction info, onboarding layout and details card, declare their modifier locals with types that say nothing: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a` with its `.a` field for the companion. Anyone reading or changing these composables has to work out that these are modifiers. I want these declarations to use the standard Compose names, `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose and is easier to review. Layout, padding, alignment and composition behaviour must not change at all.

In this composable body, `modifierCompanion` is typed as `androidx.compose.ui.h.a` and assigned `androidx.compose.ui.h.a.a`. `columnModifier`, `materializedColumnModifier` and `materializedRowModifier` are all typed `androidx.compose.ui.h`. Their values come from `r2.f(k3.d(...), 16.0F)` and `androidx.compose.ui.g.c(composer, ...)`. Nothing in the logic is wrong. The only problem is that the declared types hide the fact that these values are modifiers, and that obscures the column/row emission code around them.

I plan to change the types only and keep the call chain exactly as it is. The declarations become `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and the companion is initialised from `Modifier.Companion`. The other option would be a wider cleanup that also renames the measure-policy helpers (`z.a`, `d3.a`) or `g.c`. I am not doing that here. Doing it in one pass would mix a type rename with call-site changes, and that makes the edit harder to check. The same substitution applies in the transaction info, onboarding and details card files, so the naming stays consistent. Other files probably need the same treatment, and I should search for any remaining `androidx.compose.ui.h` uses.

The main risk is compile-time compatibility. `k3.d`, `r2.f`, `r2.h`, `r2.j`, `l4.*`, `boxScope.a` and `g.c` must accept and return the `Modifier` type. If any of them still declare the old type, the build fails, so I need to check their signatures. Nothing at runtime should change: the padding values, fill fraction, alignment and composer flags stay identical. A test, probably a screenshot or layout test of the trade sheet column (full width, 16 padding, 8 spacing), should show the same output before and after, and a clean compile is the main check.